The view models still call the monitoring, pairing, settings and command APIs through Java-style getters and setters: isImpedancesMeasurementAvailable(), getDevicesForImpedancesMeasurement(), setCanExecute(...), setPairingDoneReturnTo(...), getHealthConsent(), isInSimulationMode(). Those services and Command are moving to plain Kotlin properties. The callers need to follow so the app keeps compiling. The impedance measurement screen is one of them. It should keep behaving the same way: fail when measurement is unavailable, read ICS IDs, measure, and allow a single cancel.

Right now the in-progress view model checks availability with `_monitoringService.isImpedancesMeasurementAvailable().value`. It fetches the device list with `getDevicesForImpedancesMeasurement()` in three places: the initial readIcsId call, the measureImpedances call after a successful ICS ID read, and stopImpedancesMeasurement when the user cancels. onClickCancel disables the cancel command with `setCanExecute(false)` before it hops to the Palma thread. Once MonitoringService exposes `isImpedancesMeasurementAvailable` and `devicesForImpedancesMeasurement` as properties, and Command exposes a writable `canExecute`, these call sites stop compiling.

The fix is mechanical. I read `isImpedancesMeasurementAvailable.value` as a property and `devicesForImpedancesMeasurement` at each of the three calls. I assign `cancelImpedancesMeasurementCommand.canExecute = false`. I'm not caching the device list in a local or a field, even though it is read three times. Reading it fresh at each step keeps the current semantics. If the property is computed, caching could change which devices get stopped on cancel. The order in onClickCancel also stays as it is: disable first, then set `_isCanceled` and stop on the Palma thread. That is what guards against double taps.

The same rename touches other view models: AllDevicesViewModel, ImpedancesMeasurementStartScreenViewModel, RemoteFittingSessionScreenViewModel, PairingStartScreenViewModel and SettingsScreenViewModel, plus the pairing service, the settings service and ServiceRepository. Any remaining caller of the old accessors still needs a search. Whether `devicesForImpedancesMeasurement` is a stored or a computed property on the service side still needs a look.

Tests should check three things. Unavailable measurement calls handleFailure without calling readIcsId. A successful ICS ID read leads to measureImpedances with the service's device list. Cancel flips `canExecute` to false and passes the same devices to stopImpedancesMeasurement.